Hint click analytics events pass the hint item as the click's receiver. That is the wrong field: the hint is data attached to the click, not the object receiving it. Downstream consumers of the stat schema then misread the hint data. Hint click events should carry it in the proper field.

In HintEventsBuilder, both click-building paths create a SchemeStat.TypeUiHintItem from hintId, action and the spent time converted with toInt(). They hand it to SchemeStat.TypeClick.create through the receiver argument and send the result with ClickEventBuilder(screen, eventData).buildAndSend(). The hint item describes what happened around the click, so it belongs in the payload slot of TypeClick, not receiver. Probably TypeClick.create's signature is being changed so that receiver no longer accepts or means this type. That would make every call site that passes a hint item as receiver wrong, possibly to the point of not compiling.

The fix is to pass hintItem as payload in both methods and leave item, the screen handling and the send path alone. I still need to look at TypeClick.create and its serialization to confirm that payload accepts TypeUiHintItem. Any other callers that pass a hint or similar item as receiver need the same move. A test should build a hint click event and assert that the hint data lands in payload and that receiver is empty.